In the file browser, a folder is matched against indexed song paths by plain substring. A sibling folder whose name starts with another folder's name, such as Music and Music2, is mixed up with it. Music's song count also includes Music2's songs, so the count shown is wrong. Each folder should count only songs that really sit under it, and both folders should appear with their own counts.

FileFragment decides which entries to list by checking whether an indexed .mp3 path contains the entry's absolute path. It computes a folder's song count by counting media paths that contain the folder's absolute path. Because ".../Music" is a prefix of ".../Music2/c.mp3", Music's count picks up Music2's song. The listing check can also be fooled the same way, for example when a folder holds no songs but a sibling with a longer name does. The fix is to compare on a path boundary. For the count, I require the folder path plus File.separator to appear in the media path. For the listing filter, a file entry must still match itself, so I add a separator to both sides: media path plus separator must contain entry path plus separator. That covers files and folders in one rule. I could compare parent directories instead, but that would drop the nested-subfolder counting the comments describe.

In the test, once the Music menu actions are done, I add a song in a sibling Music2 folder and then go up. Going up should list both Music and Music2, with counts 3 and 1. The 3 confirms Music's count no longer absorbs Music2's song. The test now calls Host.addSong, so the method needs throws Exception.